When I unfollow someone from the contacts list on the follow page, the row stays on screen even though the unfollow goes through. The list should drop the unfollowed user right away and keep everyone else in order. The page should also cope with a response that has no service accounts, or a nickname that yields no pinyin, instead of failing to build the list.

After an unfollow succeeds, the handler removes mSortModels from filterDateList (when a filter is active) and from SourceDateList, then calls concernAdapter.notifyDataSetChanged(). The row still stays visible. That probably means the adapter holds its own copy of the data, not these lists, so a bare notify redraws stale contents. I'll hand the trimmed list to the adapter with setList, using filterDateList in the filtered branch and SourceDateList otherwise. Calling notify again, or reaching into the adapter's internal list, would still depend on the two sharing a reference, and that isn't clear. setList states the intent directly.

While building the list, two inputs can crash it. data1.optJSONArray("service") returns null when the key is missing, and the reverse loop over list0 would then fail. I'll fall back to an empty JSONArray, as the other ConcernFragment does for teacherlist. Also, characterParser.getSelling may give an empty string, and substring(0, 1) on it throws. In that case the first character becomes "#", which is the same bucket non-letters already fall into. A test should follow two users, confirm four rows (two service accounts plus the two users), delete row 2, and check that three rows remain with the kept user now at position 2.